Logging in always writes the password to the app's preferences, even when the user has not asked for it to be remembered. It should be stored only when "remember password" is on, and any old copy cleared otherwise, while device requests in the session still work. Registration also breaks when an alternate server is configured, because nothing is sent. The email fields on login and registration should bring up a proper email keyboard.

In the success path of the login flow, the activity commits the account, the password and the push account to prefs one after another, with no regard to `rememberPassword`. My plan is to keep writing `KEY_PASSWORD` when that flag is set, and otherwise remove the key. Removing it, not just skipping the write, matters: a password saved by an earlier login would otherwise stay behind. The catch is that later device requests probably get the password from prefs. So before `PushService.launch` I will put the typed password in `ChannelConfig.userPassword`. That keeps it in memory for the session without persisting it. Whatever reads the stored password for device calls still needs a look, so that it reads this value instead.

The email fields use `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class means little to the keyboard, so I am OR-ing in `TYPE_CLASS_TEXT`, the same way the password field in registration already does. The registration email field gets the same fix.

In registration, the JSON body is built, and the `re` field parsed, only when `AppConfig2.altServer` is null. With an alternate server set, an empty body goes out and the reply is ignored. Both guards go, so the request and its handling are the same whatever the server.

Tests should check four things. After a login without remembering, the stored password is empty while `ChannelConfig.userPassword` holds it. Registration succeeds with `altServer` set. An unreachable server gives the failure alert. No progress dialog is left showing.